The wishlist-sharing code in ShareWishlistViewModel calls RxJava and logging through short, opaque names such as e.a.b_2, u, c, p, v and k.a.a_2.d. These are hard to read and hard to check. It should use the readable RxJava and Timber API like the other view models, so the share flow can be understood and maintained. Its behaviour must stay exactly as it is.

Today share() sets loading, builds a completable from repository.shareWishlist(tailorId, note.get()), chains u(...), c(repository.refreshSize()) and p(...), and subscribes an e.a.h0.c_2 observer through v(...). What these names stand for is unclear from the names alone. Matching the chain against the other view models being moved, I read u as subscribeOn with the io scheduler, c as andThen, p as observeOn with the Android main thread, c_2 as DisposableCompletableObserver, v as subscribeWith, and k.a.a_2.d as Timber.e with a message. I'm writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the method, and two of the sibling files do the same.

The order of the chain has to stay the same. subscribeOn comes before andThen, so the share call is subscribed on io, and the refresh is chained after it. observeOn comes last, so onComplete and onError, which touch loading and publish events, still run on the main thread. The observer is still passed to addDisposable, so it must remain a Disposable. The error message text stays as it is. A test should check that loading ends up false on both success and error, and that an ERROR event is published on failure.